Password encryption for the local account record is done by whoever calls the user DAO, so every screen has to remember to apply the cipher. The DAO should take the typed password and handle encryption itself, so no caller forgets it or encrypts twice.

Right now, after a successful password change, ModifyPwdFragment looks up the current user with UserInfoDao.getUserByUsername. It sets the password field to PasswordCipher.encrypt(newPwd), calls updateUser, and closes the DAO. The comment says the stored value is the cipher output, which puts the encryption duty on the caller. Once updateUser applies PasswordCipher itself, this screen would encrypt the value twice. Code reading the record back would then get the cipher text instead of the password.

Another option is to keep encrypting in each caller and leave the DAO as it is. But then every other screen that writes a password has to follow the same rule by hand. That is the fragility I want to remove. So here I pass newPwd as plain text and drop the PasswordCipher import. Every other caller that sets a password before insert or update probably needs the same check. The read path in the DAO should still decrypt to match. A test should save through ModifyPwdFragment's flow and check two things. The stored field should equal a single encryption of the new password. Reading it back through the DAO should return exactly the typed text.